The privacy JavaScript bridge reaches into a catch-all launcher utility for the privacy-centre activity name and into a device utility it never uses. That utility mixes site parsing, logging and navigation. Screen navigation should live in its own place, and the bridge should use it. Opening the privacy centre and the `needReadMore` brand check must behave exactly as before.

Today the bridge's privacy-centre entry builds an Intent for package "com.hihonor.systemmanager" and takes the class name from `BrowserLauncher.getOobeActivityName()`. The vendor-based lookup builds "com.<vendor>.dataprivacycenter.MainActivity", falls back to "hihonor" on any failure and caches the result. That lookup and the other navigation helpers (`toProtocol`, the browser opener and the rest) are moving out of `BrowserLauncher` into a dedicated router class. This bridge has to call the router's `getPrivacyCenterActivity()` instead. I'm not adding a local shim, because other callers such as `WebViewConfig` are switching to the router as well. `needReadMore` also reads `DeviceUtil.TAG` into an unused local. I'll drop that read and the `DeviceUtil` import.

The `SystemProperties` accessor I call is now `getSystemProperty`, and I'll switch both reads to it. I still need to confirm it keeps the same default-value behaviour. The `Intrinsics` null checks and their "get(...)" messages stay as they are. The package name stays "com.hihonor.systemmanager" even though the class name is vendor-derived; I'm not changing that here. A test should check that the launched component's class name equals "com.<vendor>.dataprivacycenter.MainActivity", with "hihonor" used when the lookup fails. It should also check that `needReadMore` returns true only when both brand and manufacturer are "HONOR" and false otherwise.